The Phom room's fields have names that don't say what they hold. The player's ten cards are called `bench`, the card width is `tileSize`, each seat's last discard is `states`, the pending-discard flag is `changed`, the mover is `itemId`, and the deck count is `shownValue`. Anyone reading the packet handler or the tests has to work out the meaning each time. The public fields should be named after what they mean in the card game, and behaviour must stay exactly the same.

RoomScene's comments already say what each field means: `tileSize` is "Width of a card", `states` is "the last discard of each seat", and `shownValue` is "Cards left in the deck". The names just don't match the comments. I'll rename them to `cardWidth`, `hand`, `lastDiscards`, `discardPending`, `moverId` and `deckCount`, so the comments and the code agree. I'll also update the `changed` comment so it names the new fields. The alternative is to keep the names and add more comments, but the handler lines that set the cursor x and fill `states[slotPos]` would still read badly.

These are public fields, so every reader has to move with the rename. That means the drop handling and cursor placement in PhomPacketHandler, clearTable and setRoster in RoomScene, and PhomTest. In PhomTest, the `cards()` helper reads `hand`, `handX` uses `cardWidth`, and the wait condition after packet 21 checks `lastDiscards[0] == 13`. I still need to search the rest of the project for other uses of the old names. The tests should keep the same assertions: card values, the -1 end slot, a state of 0 after a pick, and the seat's last discard. Those pin down that nothing changes beyond the names.